The application's cached cinema and film lists are reached through accessors whose names differ from each other, from the setter that stores them, and from caller to caller. The pager adapter and other screens should read these lists through one consistent pair of names, so the cache is plainly one shared source.

In the pager adapter's constructor I read the application's cinemas into cinemas and its films into allFilms. When the application is non-null I read the same cinema list again into nearbyCinemas. Those reads go through getCinemas and getFilms, yet the loader stores the list with setCinemaList. FastBuyPage reads the same data under yet another pair of names. Meanwhile the service's network fetch carries the getCinemaList name, so the cache and the fetch are easy to mix up. I rename the application accessors to getCinemaList and getFilmList, and the service fetch becomes getCinemas. I could instead keep the old names as aliases, but that leaves two names for one cache, which is the confusion I want gone.

The adapter only switches names. It still reads the same list objects, and the null check on application around nearbyCinemas stays as it is. The same rename has to reach every caller: CashCardSupportInfoActivity, SecretaryActivity, CinemaLoadTask, FastBuyPage, SelectPiaoActivity and any others a project build flags. A test should confirm that the lists the adapter holds are the same instances stored through the application's setters.